The service order images screen adapter no longer compiles now that the image item model it reads has changed along with other classes in the project. Its null checks on the thumbnail URL, the file URL and the title no longer let the compiler treat those values as non-null inside the checked blocks. The adapter needs to build again without any change in behaviour. The grid should still show the PDF placeholder, video thumbnails and images as before. Tapping a non-PDF item should still open the viewer, and tapping a PDF should still start its download.

The adapter guards item.thumb_nail_url, item.url and image.title with explicit null checks. It then uses them as non-null: it calls contains(".pdf") on the thumbnail, splits the URL on the buffer id followed by "/", and passes the title to downloadPdfOnThread. That only worked while the compiler could smart-cast those properties. The model has probably changed so that they are no longer stable values from the compiler's point of view, perhaps mutable, declared elsewhere, or exposed through accessors. As a result every dereference after the null check is now an error.

I could restructure each site around a local val or a ?.let block. That would change the shape of several conditions that mix && and || and carry explanatory comments. The smaller edit keeps each existing null check and asserts non-null at the point of use. Evaluation order stays as it is: short-circuiting still skips the assertion when the thumbnail is null, and the comments stay accurate. For the title I convert with toString() to satisfy the String parameter, since it is already checked for null together with attachment_id just before. One edge case differs between the two approaches. If another thread cleared a field between the check and the use, the assertion would throw, while toString() on a null title would pass the text "null". I accept this because the adapter reads these items on the main thread during binding and clicks.

Other callers of changed classes, such as the ServiceOrderManager calls that now go through cacheData's getDeviceID(), are adjusted separately. Any remaining adapters that smart-cast these image fields still need a look. A test should pin down the following. A PDF detected by URL or by content type gets the placeholder. A null thumbnail falls through to the video and image checks. A click on a non-PDF item with a thumbnail opens the viewer. A PDF click downloads only when title and attachment_id are both set.